The home screen's card view types are bare integers (0, 1, 2, 3, 5), repeated in the UI models, the view model, the view-holder factory, the adapter and the fragment. Nothing ties them together. One changed number would silently mismatch a card and its holder. The types need shared, named definitions.

In HomeFragment, the latest-vitals and care-plan observers walk cardDataList. They replace whichever entry has viewType 5 or 1 and then call notifyDataSetChanged. Those literals only work because the same numbers are produced elsewhere: the vitals model is built with 5 in PatientProfileViewModel, and HomeCarePlanUIModel's constructor passes 1. The same numbers are also matched in HomeViewHolderFactory.createViewHolder and in HomeAdapter's bind switch. The adapter's own comment warns that a type and its holder must match or the cast fails at runtime. Today only repeated magic numbers keep them in step.

I'll give each card type a named value in the shared Constants object. Then I'll use those names at every site: the models, the view model, the factory, the adapter, the observer closure that adds the patient-summary card, and these two loops in the fragment. The numbers themselves don't change, so behaviour stays the same. The else branch in the adapter still falls back to the care-plan holder. A test should confirm that each model's viewType reaches the holder class its constant names.